In the triple odds list, a row's amount text can show a stale value left over from another row when the view is recycled. This happens when there is no user book data or no matching section entry for the row. Such rows should show no amount, so users never see a figure that belongs to a different selection.

The bind logic in OddsTripleAdapter sets up click listeners on backLayout and layLayout. It then returns early if userBook or userBook.data is null. Otherwise it looks up the section's data by sectionId in a map and calls showAmount only when an entry is found. Nothing ever resets holder.amountText, so a recycled holder keeps whatever it displayed for its previous row. The existing comment even says so: without a match, amountText keeps its old content. Three cases leave the stale value showing: the early return, the break out of the lookup, and a null map entry.

The simplest fix is to hide amountText unconditionally before the early return. showAmount then becomes the only thing that reveals it. I assume showAmount makes the view visible again; that needs a quick check. Clearing the text at each exit point would miss paths. I'll update the comment to say the view stays hidden on a miss. A test should bind a holder with a match, then rebind it without one, and confirm amountText is GONE.